Tapping a consultant link in the in-app web page can crash the app when no installed app can open the consultant screen. The lookup only handles the case where the package itself is missing. Whenever the consultant screen cannot be opened, the user should land on the download page instead.

When the WebView client intercepts a consultant URL, it checks for the consultant app, builds an intent with the "uid" taken from the tail of the URL, and calls startActivity. The fallback that opens the download page runs only on PackageManager.NameNotFoundException. If startActivity throws ActivityNotFoundException, the exception escapes the URL handler and the activity goes down. That can happen when the package is present but nothing answers the intent, probably an older or different build of the app. Both cases mean the same thing to the user: the consultant page cannot be opened. So I'll widen the existing catch to a multi-catch over both exceptions. That is simpler than wrapping startActivity in a separate try, and it keeps a single fallback path, including its SDK 23 branch, unchanged.

A Robolectric test should turn on activity checking so an unresolvable startActivity really throws. It should grant the storage permission and register a resolver for the download URL only. Then shouldOverrideUrlLoading on a "/zixunshi/<id>" URL should return true, and the next started intent should carry the download URI.